The advert-slot logic in OrderListScreen uses local names that are hard to read. The active list's values are called hasAdvert and needToSetAdvert, and the history list's copies are hasAdvert2 and needToSetAdvert2. A reader has to work out which list each "2" belongs to. The names should say which list they describe, so the two blocks read clearly side by side. Behaviour must not change: the advert is inserted or removed at the same slot under the same conditions.

The block handles the active orders list and the history orders list the same way. For each list it reads the LiveData value and checks by identity whether the item at index 1 is the shared advertBlock. Only when the list is non-empty does it change anything: it inserts the advert at index 1 when isEmpty is false and the advert is missing, and removes it when isEmpty is true and the advert is present. The problem is only the naming. The first block's values have generic names and the second block's have a bare numeric suffix, so it is easy to mix them up when editing one block and not the other.

I rename them to activeHasAdvert, needToSetActiveAdvert, historyHasAdvert and needToSetHistoryAdvert. This matches the existing activeItems/historyItems and activeOrdersProcessor/historyOrdersProcessor pairs. I could pull the logic into a helper that takes the items and the processor, which would remove the duplication. I keep this to a pure rename instead, so nothing changes about evaluation order or how the processors are called, and the comments about identity and empty lists stay where they are. These are locals inside one lambda, so nothing else in the project references them. No new test is needed. The existing behaviour worth keeping covered is that an empty list never gets the advert, and that the advert is added or removed at index 1 as isEmpty changes, for both lists.